Several database actions in this activity fail when they run. Each one executes a statement with a single `?` placeholder but supplies two bind values. SQLite rejects a mismatch between placeholders and bind arguments, so these lookups and deletes throw instead of running. The same pattern appears in other activities. The wanted outcome is that every such statement receives exactly one value for its one placeholder, matching rows by the first name already given. That way the button handlers complete instead of aborting, and each delete removes only the rows with that name.

In this activity, several handlers open a writable database from a helper and call `execSQL` inside a `try`. The statements are `SELECT * FROM ... WHERE name = ?` or `DELETE FROM ... WHERE name = ?`, and each is passed a `String[]` with two literal names. The `finally` block closes the database and then the helper, so cleanup already happens on every path. The problem is the bind array. The statement declares one parameter, but two arguments arrive, and SQLite rejects a call with more bind arguments than the statement has parameters. Nothing in these handlers catches that error. One comment elsewhere notes that a failure escapes `onClick`, so the call probably fails at the bind step before the statement does any work.

I could make the arrays fit by changing the SQL instead, for example by adding a second `?` through an `OR name = ?` or an `IN (?, ?)`. That would widen what each statement matches, and the deletes would remove rows under a second name that nothing says should go. The query text is clear about its intent: it matches one name. So I keep every query string unchanged and cut each array down to its first element, which is the value that lines up with the single placeholder. The second literal in each array is dropped.

The change is small, but I have to apply it at every call site, not only the one I notice first. This file has six such calls, some using `writableDatabase` and others `writableDatabase1`/`helper1`. The same mismatch is in `HomeActivity2`, where two-element arrays carry a trailing comma, and in `MainActivity`, `ButtonsActivity` and `MainMenuActivity`, with more files probably affected. I should search the project for every `execSQL` call whose bind array is longer than its placeholder count, rather than trust a list. The `try`/`finally` structure and the close order stay as they are.

On edge cases: a `DELETE` that matches zero rows is not an error, as a comment in `MainActivity` says, so a name that is absent still completes normally after the fix. Whether the `SELECT` statements run through `execSQL` behave as the callers expect is a separate question. It still needs a look on its own and should not be mixed into this fix. Reordering values is not a risk here, because each array keeps its original first entry.

A test should pin down that each of these handlers runs without throwing on a freshly created database. It should also check that a delete removes only rows whose `name` equals the first value and leaves a row holding the former second value in place. A cheap guard that scans for `execSQL` calls and compares `?` count to bind-array length would also stop this mismatch from coming back.